The UI tests can confirm that a title or header text exists, but not that a user can actually read it. Text can end up invisible, zero-sized, or drawn in a colour too close to the background behind it, such as white on white, and every test still passes. We want tests able to fail when on-screen text is hidden or lacks readable contrast with its background. Then the detail page, teacher profile and mall headers are checked as a user sees them.

Today the helpers in AppTestSupport find a view by its text and tap it. Nothing asks whether the text is shown with a real size, or whether its colour stands out from what lies behind it. A header tinted to match its bar slips through. I want an assertion that first fails when the TextView isn't shown or has zero width or height. It then finds the colour actually painted behind the text and computes contrast with ColorUtils.calculateContrast, failing below 4.5 (the level for body text). Reading a colour off each background drawable's type would need a case for every drawable kind: colour, shape, layer and tinted. Instead I let each background draw into a probe Canvas that records the paint colour from drawRect, drawRoundRect and drawPath. I walk from the text view up through its parents until an opaque colour turns up, so transparent backgrounds are skipped.

One edge case: if no ancestor ever paints an opaque colour, the cast up the parent chain will eventually break. That probably only happens with a bare window, and it still fails the test. The callers assert readability of 帖子详情, 王老师, the 动态 tab and the major name header. One detail test runs at xxhdpi, like a phone. The other tests also check that their action-bar titles read 意见反馈 and 设置.